Tapping the subscription actions in the subscription row does nothing useful, or the code does not build. The click handlers call the listener through a method named `k` that `Function2` does not expose. Manage, show-all and empty-state taps should reach the caller's listener with the right code and list.

Three static helpers in SubscriptionViewHolder forward clicks to a Function2 listener. onManageSubscriptionsClick and onSubscriptionClick pass 1 with a null list. onShowAllSubscriptionsClick passes 2 with the subscriptions list. All three call `k` on the listener. That name is unclear and is not the Function2 entry point, so the calls probably fail to compile or bind to the wrong thing. The fix is to call `invoke` with the same arguments, which is the contract Kotlin lambdas satisfy. I am not renaming anything or wrapping the listener, because the codes 1 and 2 and the null list are the meaning callers already depend on.

Other files in this change probably have the same `k` pattern and need a look. A test should click each button and assert the listener receives (1, null) for manage and for the empty state, and (2, subscriptions) for show-all, with the same list instance.